The reader's chapter class goes by the awkward versioned name `Chapter2`, and every caller imports and casts to that name. It should carry the plain name `Chapter` throughout the reader code, so the name reads cleanly and no stray "2" hints at a second chapter type.

Today `ReaderDebugger.collectSpansForPage` looks up `resource.chapters[page.chapterIndex]` and casts it to `Chapter2` before walking its `pages` as `SpanInfo`. The same cast pattern repeats across the reader. `JustifiedTextView`, `ConsumptionTracker`, `PageLoadCoroutine`, `PageNumberSeekText`, `ShowPageDetails` and `PageLayoutTask` all cast to it, and `PageLayoutTask` keeps a typed `ArrayList<Chapter2>` field and constructor parameters. The "2" suffix carries no meaning. I am treating this as a pure rename to `Chapter`, not as a change of structure. Adding an alias or a subclass would leave both names in circulation, and the point is to have only one.

Here I only swap the import and the cast, and I update the comment that names the type. The behaviour stays the same: the cast still throws if the activity is cleared or the element is the wrong type. The class declaration itself, and any other references such as Java callers, still need a look so nothing is left on the old name. The build compiling cleanly is the main check. A small test could confirm that chapter lookups and casts still resolve, for example that the debugger still collects spans for a page.